Tests in the order suite interfere with one another. A test's backend answers can still be arriving when the next test starts, and one that arrives without a session logs the user out. Each test should finish its own traffic before the next test begins, so the tests stay independent and reliable as more are added.

Right now `deal` begins by calling `TestBackend.idleUntil(300) { false }`. That call drains answers left over from earlier tests' screens before the seller and buyer log in. The comment beside it says one of those stray answers logs the user out if it lands without a session. So cleanup happens at the start of the next test, when the previous test's login may already be gone, and a 300 wait may not catch everything. New tests such as the snapshot and after-sale list open more screens, which probably means more requests still in flight.

I am moving the drain into `closeAll`. It waits `idleUntil(1500) { false }` before pausing and stopping the opened activities, so each test's answers arrive while its own login still holds. `deal` then no longer needs its pre-wait. `closeAll` has to run after every test, and I still need to confirm the test class calls it in teardown. A good test runs several deals back to back and checks that the later ones stay logged in.